On the patient dashboard, the home search misbehaves once the screen has been set up more than once. Department searches can fire several times for a single typed query, and keyword results can be handled more than once. Separately, the "Searched_Doctor" analytics event logs an empty search term whenever a user taps a suggestion, so we cannot see what people actually searched for. Each query should trigger one search and one result handling, and the event should record the text the user had typed.

In `init()` the fragment subscribes to `viewModel.observeKeywords()` with `this` as the owner and wires `binding.etSearch.textChanges()` through an 800 ms debounce into the search flow. The result of that Rx chain is never kept, so nothing ever disposes it. If `init()` runs again on the same fragment instance, which probably happens when the view is recreated on the back stack, another text subscription stacks on the old ones. Each one then fires its own department search for the same text. The LiveData observer has the same problem. It is tied to the fragment's lifecycle, not the view's, so each call adds another `KeywordResponseObserver` that lives as long as the fragment does.

The smallest fix that keeps the current structure is this. Call `removeObservers(this)` on the keywords LiveData before observing it again. Hold the text-change subscription in a nullable `searchDisposable` field, and dispose the previous one before assigning the new one. Moving to `viewLifecycleOwner` and disposing in `onDestroyView` would be cleaner. But that depends on how `BaseHiltFragment` orders `init()` against view creation, and I'd need to check that first. Clearing on re-entry works whatever that order is. There is one gap: the last subscription still holds the old view until `init()` runs again or the fragment dies. It's worth checking whether the base class offers a teardown hook to dispose it in.

The analytics bug comes down to order. `onSuggestionClick` clears `etSearch` before it calls `trackAction`, so the search-term argument is always empty. I'll capture the text into a local at the very start of the handler and pass that local on. Tests should check two things. After `init()` runs twice, one typed query gives exactly one search and one keyword handling. Clicking a suggestion logs the typed text, not an empty string.